The guild tests still carry the old job codes. The class comment says "Jobs K1-K6", and each test method name starts with a code such as k1_ or k4_. Those codes refer to a plan that nobody reading the tests has, so they tell the reader nothing. They also drift as tests are added or moved. The same pattern runs through the anchor, account, social, recharge, wallet, publish and feed tests. I want the comments and test names to describe only what each test checks, with no job numbering, so the suite stands on its own.

The guild test class opens with a Javadoc that begins "Jobs K1-K6:" and then lists the areas it covers: the president's centre, monthly data, income, join requests, withdrawal records and the older screens. Each of the six test methods has a prefix from k1_ to k6_ in front of a name that already describes the behaviour, for example k4_approvingAndRefusingJoinRequestsChangesTheLists. The prefix adds no information the rest of the name lacks. It only ties the test to an outside numbering, and that numbering means nothing to someone who opens the file alone.

The fix is to delete the codes and keep the descriptions. In the class comment I drop "Jobs K1-K6: " and capitalise the first word, so it reads "The guild president's centre, …". For each method I strip the kN_ prefix. The camel-case remainder is already a complete name. I could instead keep the codes and explain them in a comment somewhere, but that keeps a second numbering alive for no benefit. The descriptive names carry the whole meaning.

Renaming JUnit test methods is safe here because the runner finds them through @Test, not by name. The one thing to check is that nothing in the project calls these methods by their old names, such as a filter in the build script or a CI job that runs "k1_*". That is probably not the case, but I'll search before relying on it. The bodies stay untouched, including the calls to centre(), tap, next, row and TestServer.idleUntil, and so do the @RunWith and @Config(qualifiers = "h1600dp") annotations.

The same cleanup applies to the sibling test classes so the suite is consistent. In AnchorTest I remove "Jobs J1-J5" and the j1_ to j5_ prefixes. The class comments of AccountTest, SocialTest, RechargeTest, WalletTest, PublishTest and FeedTest also lose their job codes. Method Javadocs that start with a code such as "E5:" or "F1:" lose it too, and WalletTest's "I9's link" becomes "The invite link". No new test is needed, because behaviour does not change. The check is that the suite compiles and still runs the same number of tests with the same results, and that no job-code reference is left in the test sources.